The signup agency selection screen no longer builds against the current load-more recycler view and no-content view APIs. It should compile again and still show the load-more footer and the "no agency available at the moment" message when the list is empty.

Right now `onViewCreated` calls `setAddLoadMoreView(true)` on `loadMoreRecyclerView`. The empty-result branch assigns `noContentView?.text`. Both views have probably changed shape. `LoadMoreRecyclerView` now likely exposes the flag as a Kotlin `var`, and Kotlin code cannot call a Kotlin property's setter through its Java-style name. `NoContentView` probably offers a `setText(...)` function rather than a `text` property, so the assignment no longer resolves. I will switch to a plain property assignment for the flag and an explicit `setText` call for the message. That follows the API as it now stands, and I don't need to add compatibility shims to those views.

The same two patterns appear in the other agency, agent, investment, notification and video fragments, so those call sites need the same edits. Behaviour should stay identical:
- The footer flag is still set before `presenter!!.init()`.
- The message is still only set when `noContentView` is non-null.

A test should confirm that an empty result shows the agency message, and that a non-empty one hides the no-content view and finishes loading more.